In the notes field's touch handling, scrolling is handed back to the parent on more than finger-lift. Any action whose code has the low bit set releases it, including a second finger touching down. The parent should regain scrolling only when the finger lifts, so the notes field keeps the gesture otherwise.

The listener on edtNotes first calls requestDisallowInterceptTouchEvent(true). It releases that request when both getAction() and getActionMasked(), ANDed with MotionEvent.ACTION_UP, are non-zero. Because ACTION_UP is 1, this is a low-bit test, not an equality check. It passes for UP (1) and CANCEL (3), and also for ACTION_POINTER_DOWN (5) and any other odd action code. So a second finger landing mid-gesture gives scrolling back to the parent, which is not what the comment promises. The getAction() half adds nothing except pointer-index bits in the high byte.

I am replacing the whole condition with getActionMasked() == MotionEvent.ACTION_UP and rewriting the comment to match. After this, CANCEL no longer releases here. The parent probably resets that flag on its own when a gesture ends, but that still needs a look. The same pattern exists in many other screens, so each one gets the same fix. A test should check that DOWN, MOVE and POINTER_DOWN leave interception disallowed and only UP releases it.